When an event command plays or fades BGM or voice, the current audio path is recorded in the save data fields `titleName` and `fontName`. Those fields have nothing to do with audio. This misleads anyone reading save or restore code and risks clashing with real title or font data. Audio state should be kept under fields named for what they hold.

Today the BGM play command calls `SoundPlayer.playBgm` and stores "Audio/" plus `args[0]` in `GameState.saveData.titleName`. The matching BGM fade command calls `startBgmFade` and then blanks `titleName`. The voice play command does the same with `fontName` and also puts the volume in `maxHp`. The voice fade blanks `fontName` after `startVoiceFade`. The logic is fine; the storage names are wrong, and the inline comments even have to explain the mapping. The save data is being renamed to meaningful fields in other places too, such as `intTable` becoming `variableTable`. So I am writing the BGM path to `bgmPath` and the voice path to `voicePath`, with identical values and clearing points.

I am leaving `maxHp` as the voice volume holder for now, so that mapping stays unchanged. The save data class needs the two new string fields, and they probably should default to empty. I still need to check any save, load or resume code that reads `titleName` or `fontName` to restart audio, and point it at the new fields. A test should play BGM and check `bgmPath`, then fade it and expect "". It should do the same for voice with `voicePath`, and confirm that `titleName` and `fontName` are no longer touched.